The live-room creation screen issues its network requests through callback types imported from a package called `net`, which includes a response type named `Response2`. Other screens, dialogs and the background service are being moved to the standard Retrofit types, so this screen is one of the places still on the separate wrapper. The goal is for this screen to use Retrofit's `Call`, `Callback` and `Response` directly, so the codebase has a single, consistent HTTP callback contract. The requests for RTC support, the seven-angel count, the group list and the weekly mission should keep behaving exactly as they do today.

Right now this activity imports `Call`, `Callback` and `Response2` from the `net` package. Four requests made through `ApiManager.getInstance()` are handled with anonymous `Callback` objects, and each `onResponse` takes a `Response2<T>`. These are `querySupportRtc`, `sevenAngelCount`, `getSyriVelList` and `weekMission`. The bodies only use `response.isSuccessful` and `response.body()`. That shape already matches Retrofit's `Response`, so the handlers themselves do not need to change.

The reason for the change is consistency. Other call sites wrap the same HTTP types under different names. Some use `network.*`, one uses `httpcall.*` with `app.callback.Callback`, and this file and the messages adapter use `net.*`. Those sites are moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. If this activity kept the `net` imports, it would type-check against the old wrapper. That only works as long as `ApiManager`'s methods still return it. Once `ApiManager` returns `retrofit2.Call`, it would probably stop compiling, or leave a second, confusing type in play. I could add a Kotlin typealias or a shim in `net` so nothing has to move. But that keeps the indirection alive, and the point is to remove it, so I am switching the imports and the parameter types directly.

The edit is mechanical. I swap the three imports and change each `Response2<...>` parameter to `Response<...>` with the same type argument and nullability, such as `SupportRtc?`, `SevenAngelCount?`, `MutableList<SyriVel>?` and `WeekMissionModel?`. The overrides have to match `retrofit2.Callback`'s abstract signatures exactly, or Kotlin will reject them. For the same reason, every `onFailure` override in this file needs to be checked against Retrofit's `onFailure(Call<T>, Throwable)`. It is also worth confirming whether `Response` is already imported from another package here, because a second import would clash by name. The `context` liveness check in `checkSevenAngel` and the list conversion in the group-list handler stay as they are.

Outside this file, `ApiManager`'s declarations for these endpoints must return `retrofit2.Call<T>` with the same type arguments used here. That needs a look if it is not already done as part of the same migration. All other users of the `net`, `network` and `httpcall` wrappers must also be moved before those packages are deleted, or they will stop compiling. Kotlin and Java callers differ only in syntax, since `isSuccessful` is accessed as a property in Kotlin.

For verification, compiling is the main check, since any mismatch in the overrides fails at build time. Beyond that, a test with a mocked `ApiManager` returning a fake `retrofit2.Call` should deliver both a successful and an unsuccessful `Response` for each of the four requests. It should confirm that the screen still handles RTC categories, the angel count, the group list and the weekly mission member data as before, and that callbacks arriving after the activity is gone are still ignored in the seven-angel path.